The meeting list fragment no longer compiles against the updated models and dialogs. The meeting beans, the user info holder, the people-picker and remind dialogs, and the progress view now expose plain Kotlin properties and function-typed callbacks instead of getX/setX methods. Some constructor and method parameter names have also changed. The fragment still calls the old accessors and setters, and still passes the old argument names, so the build fails. Bring the fragment in line with the new API so it builds, while keeping the meeting list, reminders and people-adding behaving exactly as they do today.

The fragment reaches into many objects through Java-style accessors. It uses getUserInfo, getSponsorId, getMeetingUserList, getStatus, getType, getNeedClear, getRows, getMeetingId and setOpenMeetingChild on the beans. On the dialogs it calls setCallback, getAlredyUser, setBean and setPosition, and on the progress view it calls setPercent. It also builds MeetingUser with userName, MeetingSetRemind with remindCycle and changeType, and calls getMeetingList with needclear. The classes behind these calls now probably declare Kotlin properties, and the parameter names have moved to name, remindDate, type and needClear. Every one of these call sites breaks at once.

The fix is mechanical, but I want it to stay purely syntactic. Getters become property reads, setters become assignments, and callback setters become assignments of a lambda to the callback property. Named arguments take their new names with the same values. remindCycle still feeds the remind date slot, and changeType still feeds type. Some calls stay as they are: getUserPojo, getId, getAvatar, getName, getAttendUserId, getMeetingInfoRemindId and getRemindType still compile as method calls, so I leave them. Sibling screens such as MeetingDetailsActivity, ActivityGongShiMeeting and the tuijin details fragment get the same treatment for their dialogs, so the callback-property style will be consistent across the code.

I could rename locals to match the new parameter names, for example needclear to needClear in getMeetingList. I keep the local name and change only the named argument, which keeps the edit small and easy to check.

Nullability needs a look. Property reads on platform types may now be strictly typed. Expressions like `bean.meetingId ?: ""` and `lists[position].sponsorId ?: ""` keep their elvis fallbacks. In the data observer, `it.needClear` is read before `it?.rows`, which stays as it was; whether `it` can actually be null there is worth a glance. openMeetingChild is toggled with `!bean.openMeetingChild`, which only compiles if the property is a non-null Boolean. I should confirm that in MeetingListBean.

The riskiest spot is inside the `apply` blocks for DialogTuiJinRemind and the remind dialog. There, `bean = bean` and `position = ...` are written where the enclosing function also has a parameter named bean and uses a position. Kotlin resolves a bare name to the local before the receiver's member. So I need to check that these assignments really reach the dialog's properties and do not try to reassign the function parameter. If they do hit the parameter, I should qualify them with `this.` or rename. The `callback = { remindCycle, remindType -> ... }` lambda needs its parameter types inferred from the property's function type, which should work if the property is declared with that type.

There are no logic changes to test, so the useful checks are regressions. The build must succeed. Toggling a meeting open must survive a reload, through the meetingId match against currentOperationId. The type 2 child entries must still copy start and end dates from the parent. The progress indicator must start at 25 and step through 25, 50, 75, 100 as pages change. The remind request must carry the same id, date, remindType and computed change type as before. Adding people must still exclude the sponsor from the preselected ids.